When the mode switches to a new centre body, the background refresh rebuilds the orbit paths with an empty target list and no position provider. The result is that the centre planet's moons never get orbit paths drawn. The refresh should build paths for every moon of the planet, placed by the configured provider, and then cache the result as before.

Right now ModeRefreshTask.run creates an OrbitPathBuilder for this.center with a fresh, empty ArrayList and null where the provider belongs. It then calls computeAllPositions and posts the builder into the runner's cache. With nothing to compute and no provider, the cached result holds no moon orbits. So whatever reads the cache after a mode change shows the centre alone. I will collect the targets from the planet's moon model by casting center to Planet, calling getMoonModel, and copying each getEntry(i) for i below size() into the list. I will also pass this.provider through. The class comment should then describe moons of a planet rather than a generic centre body.

The cast assumes the centre is always a Planet. If any caller hands in some other body, run throws ClassCastException. The finally block still runs, so queued work keeps starting. I need to check the callers. Body2 now extending OrbitingBody probably matters for whether moon entries fit the OrbitTarget list, so that needs a look. A test should switch mode to a planet with moons and assert that the cached builder has one path per moon.